The chart tabs binding still depends on project-local helpers instead of the standard AndroidX and Kotlin ones. Its view model observables are typed as DayFlow and read through currentValue(), booleans are unboxed with BindingUtils.unboxBoolean, and argument checks go through an opaque l6b.l call. Sibling bindings such as the home menu and recipe screens are moving to the standard types, and this class must match so the code builds and stays readable. The wanted outcome is a ChartTabsBinding that works against the view model's LiveData fields with standard helpers and keeps the same visibility, progress and tab-selection behaviour.

Today runBindings pulls four observables from the view model: the diary, body-stats and loading-status ones, plus progressVisible. Each is held in a DayFlow local, registered with observeField in slots 0 to 3, and read through currentValue(). The boxed Boolean goes to BindingUtils.unboxBoolean, so a missing view model or a null value gives false. When flags & 32 is set, the body-stats type comes from AppSettings. The tab layout and that type are passed through l6b.l with a name string before the tab at dataType.ordinal() is selected. The onFieldChange branches cast the incoming object to DayFlow before setting the dirty bit for that slot.

The problem is that these types are out of step with what the view model and the other bindings use. In the home menu binding, fitnessViewModel.statusVisible is now held as a MutableLiveData and read with getValue(), so the chart view model's fields are probably MutableLiveData too. DayFlow and currentValue() would then no longer line up with the fields they are assigned from. The name l6b.l is also unclear. From its use it seems to be a null check that takes a parameter name, and Intrinsics.checkNotNullParameter says that plainly.

I keep the fix to a retyping. Every DayFlow local, including progressLive and the changedFlow casts in onFieldChange, becomes MutableLiveData, and each currentValue() becomes getValue(). I use MutableLiveData rather than plain LiveData for the casts because they should match how the fields are declared, and the home menu binding does the same. Unboxing goes through androidx.databinding.ViewDataBinding.safeUnbox, as the sibling bindings now do. One option is to keep DayFlow as a thin adapter over LiveData. I reject it because it keeps a second vocabulary alive that nothing else needs.

The control flow has to stay exactly as it is. The flags & 54 gate still decides whether progressAllowed is reread and whether bit 128 gets set. The flags & 128 branch still registers slot 1 and reads progressVisible. The flags & 32 branch still does the tab selection and does nothing when no tab exists at that ordinal. A null view model must still give false for chartShown, progressAllowed, textShown and progressShown, and safeUnbox on a null Boolean keeps that. One thing to note is that checkNotNullParameter throws on null. If getBodyStatsType can return null, the result should be whatever l6b.l did before. I should check that l6b.l really was a throwing check and did not quietly skip the call.

Besides the field types, a few other things need a look. observeField should accept a LiveData argument, or it may need to route to updateLiveDataRegistration, which the home menu binding calls. The view model's four fields also need to really be MutableLiveData. The other bindings are getting the same treatment, using ViewDataBinding.mapBindings, EpoxyController and StateFlow, so leftover BindingUtils or DayFlow references elsewhere will probably need the same sweep.

A test should pin down three things. First, with no view model, every visibility flag comes out false. Second, posting a value to each of the four LiveData fields sets the dirty bit for its slot in onFieldChange, going by the casts: slot 3 sets 8, and the others set 4, 2 and 1. Third, progress only shows when the gating observable is true and progressVisible is true. The tab layout should also end up selecting the tab whose index equals the stored body-stats type's ordinal, and leave the selection alone when that index has no tab.